EJF fonts whose Header XML is indented or spread over several lines, as a hand-written one usually is, are not read correctly today: the white space between elements is taken for font properties or characters, so a valid font can be rejected or misread. The loader should accept such headers just like compact single-line ones, reading the same properties and characters either way. The tests should also build fonts the way people actually write them, so that this case stays covered.

The loader reads the Header by taking the child nodes of the first FontProperties element and of FontCharacterProperties. The DOM counts the white space between tags as text nodes. So in an indented header the count of "children" includes text nodes, and the character list hands text nodes on to buildCharacters as if they were Character elements. The existing comment, "Every child node is counted", says this openly. It only works because our test fonts never contain white space: the ejf helper in TestFonts writes the whole header on one line, which is why the tests never notice.

The parser fix is to walk element nodes only, using getElementsByTagName("*") on the FontProperties and FontCharacterProperties elements, and to update the comment so it says that white space and comments are not counted. I could instead filter getChildNodes by node type, but asking for elements directly is shorter and is used in both places. One caveat is that this returns all descendants, not just direct children. That is probably fine because Identifier and Character carry only attributes, but I should check that no nested elements are expected.

Rather than write a separate indented fixture, I am changing the ejf helper itself so that it emits newlines and leading spaces around FontProperties, Identifier, every Character and the closing tags, and I am noting this in its doc comment. That way every test built on the helper exercises the indented form. The height, baseline, space, identifier and image entries stay unchanged, so existing expectations should still hold. A test should also pin down that error 12 is still raised when FontProperties has no child elements, even when white space sits inside it.